Several item views import AvatarUtils under the alias ProfileImageBinder. So the same helper goes by two names across the codebase, which makes call sites harder to search for and read. Each view should refer to the helper by its real name, with no change in behaviour.

In FeatureFriendForExcludeItemView, bind calls ProfileImageBinder.bindUserAvatarWithOptionalFlag with the avatar view, both badge views, the user, false and 0. ProfileImageBinder is only an import alias for unnamed.AvatarUtils. The same alias appears in many sibling views, including ExcludedFeatureFriendItemView, SuggestedFaveView, MutedUserView, ActivityItemView and UserFavView. Anyone grepping for AvatarUtils usages finds only the import lines and misses every call. I could keep the alias and document it, but it adds nothing.

I'll drop the alias from the import and call AvatarUtils directly, keeping every argument as it is. The other views need the same edit, including the bindUserAvatarWithFlags and setClubItemPhoto calls. This is a pure rename at the import level, so behaviour shouldn't change. Compiling is the main check, and it will catch any leftover ProfileImageBinder reference once the alias is gone. It's probably worth a quick search for the alias in other files before finishing.